The amount formatter in CommonTools is called getTestDoubleString, which makes it look like a test helper even though every order list, the order detail screen and the balance screen use it to show real prices and COD amounts. Some locals are also just called `string`. Names should say what the code does, so production callers are not mistaken for leftover test code. What is shown on screen must not change.

In this fragment, each order entry's amount and codAmount go through jn.optDouble, which gives NaN when the key is absent, and then through CommonTools.getTestDoubleString before the strings are set on the item. Right after that, the raw codAmount is read with jn.get and logged under a local called `string`. Unlike optDouble, get throws when the key is missing. Nothing is broken. The trouble is the names: "Test" in a formatter used by production screens, and a local whose name says nothing about its value.

I'll give the formatter a plain name and update every caller in one pass: all three list fragments, OrderListActivity, OrderListDetialActivity and MoneySearchActivity. I still need to look for any other callers, because a leftover one would stop compiling. I'm renaming rather than adding a second method beside the old one, because two names for the same formatting would bring the confusion straight back. The logged local becomes codAmountText. TrainTimeActivity has the same vague `string`, so its field becomes resultText and the adapter setter follows, which means TrainTimeAdapter needs a look too. I'm not touching the body of the formatter or the jn.get call, so behaviour should stay the same. A test should check that typical amounts and NaN input format exactly as they do now.